Several Robolectric screen tests repeat the same setup: launching the app to the main screen for a given agency, and collecting the visible texts of a view tree. The route tests also skip the Ride tab's real path into the routes list. Other test packages should be able to reuse HomeTest's launch and text-collection helpers, so that each piece of setup is written in one place.

HomeTest already has openMain(servers, agency), which starts LaunchActivity through TestApp and waits with generous timeouts for the next started activity. It also has texts(view, out), which recursively gathers non-empty text from visible TextViews. Both are package-private. Because of that, RouteScreensTest, which imports HomeTest from another package, can only reach the overload openMain(servers). For any other agency it repeats the launch by hand, fetching the banner through runBlocking and building TripPlanningActivity directly. StopScreensTest keeps its own copy of texts.

The smallest fix is to make these two helpers public rather than move them into a new shared utility class. Then RouteScreensTest can call HomeTest.openMain(servers, agency) for every agency and go in through the Ride tab's routes button. StopScreensTest can drop its duplicate and call HomeTest.texts. RouteScreensTest's own private texts probably should delegate as well. The helpers' behaviour stays the same, so the existing assertions should still pin down the visible strings and the RoutesFragment being shown.